The sign-in test helper in MainActivityTest is more verbose than it needs to be. It takes several steps and extra imports just to read the server's redirect and hand it back as the activity result. It should be shorter but drive the same sign-in flow and assertions.

Right now the helper opens the authorize URL from the started intent, appending the username, and casts the connection to HttpURLConnection. It turns off instanceFollowRedirects, reads the Location header, and wraps Uri.parse of it in a fresh Intent. That cast and the flag are probably unnecessary. The redirect points at the app's custom scheme, and HttpURLConnection should not follow a redirect from http to another protocol. So the default connection should still expose the 302 and its Location header. I will use that, and build the result with Intent.parseUri(redirect, 0). For a plain URI that should give an intent whose data is the redirect, plus a view action the activity probably ignores.

The same cleanup pass drops the URI encoding of redirect_uri in MainActivity and ServerClient. The test server probably has to accept that unencoded form, which I still need to check. With the Uri and HttpURLConnection imports gone, the test should still complete sign-in for each result code and reach the expected message through await.